The WebDAV storage screen looks up its user-facing text by hard-coded numeric resource ids. This covers the replace-file prompt, the upload confirmation, the "file ready" toast, and the download error messages. These numbers break silently whenever the resource table is regenerated and ids shift. The dialogs would then show the wrong text or crash. They also make the code impossible to read or review. I want every such lookup in this class to refer to its string resource by name. Users should see exactly the text they see today, consistent with the other cloud storage backends.

Right now this class passes raw integers such as 2131100277, 2131100309, 2131100311, 2131100310, 2131100242 and 2131100280 to activity.getString and to setTitleById. They cover the upload path, where an existing entry found by webdavManager.findByName triggers a replace dialog and then a CheckBoxDialog. The confirm-only CheckBoxDialog used when no entry exists takes the same ids. The download path uses 2131100205 and 2131100206 for the open/saved action word and 2131100202 for the formatted toast. It also uses 2131100198, 2131100200 and 2131100199 for the three IOException messages. Nothing ties these numbers to a resource name, so a reordering of the generated table would make them point somewhere else without any compile error.

The cause is simply that the literals were baked in rather than taken from the generated R class. I'll replace each one with its R.string constant and keep the mapping one-to-one with the current numeric value. The message text stays identical: storage_replace_message, notice_title, storage_replace_cancel, storage_replace, storage_upload_confirm, writer_wrap_inline, documentmanager_action_opening, documentmanager_action_saved, storage_file_ready, storage_download_not_started, documentmanager_open_storage and storage_download_failed. The same conversion is being done in the LiveSpace, DropboxFiles and GDoc backends, using the same names for the shared ids, so the backends stay consistent.

I could instead look strings up by name at runtime with getIdentifier, or introduce a local constants holder. Both keep the fragility or add indirection for no gain. The R constants are checked by the compiler, and that is the point of the exercise. I'm also not rewording or merging messages. This is a behaviour-preserving cleanup, so a changed text would be a separate decision.

Some names read oddly against their use. The checkbox label resolves to writer_wrap_inline, and the "cannot open" error resolves to documentmanager_open_storage. I'm keeping the id-to-name mapping exact so the displayed text does not change. Whether those resources are the intended ones deserves its own look afterwards rather than a silent swap here.

The other files gain an import of cn.norvavio.moffice_eng.R. This class needs R to resolve too, so that still needs a look here. If it sits in a different package and lacks the import, it won't compile. The format calls must keep their argument shapes. storage_replace_message gets file1.getName(), and storage_upload_confirm gets account.name. storage_file_ready gets the action word and StringUtil.getDisplayName(localPath), in that order, so the placeholders in those resources need to match. Exception flow is unchanged. A null localPath still throws before any stream opens. A negative available() still throws, and the catch block still replaces any IOException from reading or saving with the single download-failed message.

A test should pin down that each R.string constant used here equals the integer it replaces, so the text shown cannot drift. I'd also exercise the three download failure paths and assert the exception message matches the resolved string. A UI check of the replace dialog should show the expected title, message and both buttons, and the "file ready" toast should show both the opening and the saved variants.